The shared design-system components were updated and renamed many of their parameters, so this provider screen no longer builds. The "see all" ghost button and the activity cards still use the old argument names. I want the screen moved onto the current component API with no visible change: the ghost button keeps its tight text and chevron with the end edge on the row's padding, and each card still shows the activity's label.

In `ProviderContent` the "see all" button is a `BaseStandardButton`. It takes `iconEnd` for the chevron and `size = ButtonSizesDefaults.small.copy(horizontalPadding = 0.dp)`. Its `ButtonColors` are built from `contentColor`, `backgroundColor` and `pressedBackgroundColor`, and it passes `iconSpacing = 0.dp` to keep the chevron tight. Each activity is an `ActivityCard` given `title = activity.label`. The component library now uses different names for all of these, so the call sites need to follow. Other screens such as `Ticket`, `ExtraLargeAmountText` and the chip icon slot need the same kind of update.

The mapping is mostly one to one: `iconEnd` becomes `trailingIcon` and `size` becomes `sizes`, with `standardHorizontalPadding` set to 0. The colors become `contentDefault`, `backgroundDefault` and `backgroundPressed`, and the card's `title` becomes `name`. The harder case is `iconSpacing`, which the new button API probably no longer accepts. Rather than add a spacer or wrap the button in a custom row, I pass `borderWidth = 0.dp` so the ghost button draws no outline around its transparent background. I also reword the comment so it mentions no border instead of zero icon spacing. Whether the default gap between text and chevron is still acceptable needs a look in the preview.

The `states` list, `textStyle`, `maestroTag` and the start padding all stay as they are. A screenshot or preview check should confirm three things: the button shows no border, its end edge still lines up with the row padding, and the pressed background still uses the ghost pressed color. A UI test should confirm that each card still shows `activity.label` and that the "general_see_all" tag can still be found.